The message search adapter has local variables whose names misdescribe what they hold. "tNick" and "myNick" are unclear, and "myNick" actually holds the sender's real name. "richTitle" holds the emoji-rendered message body, not a title. This misleads anyone reading how the display name and highlighted text are built. The names should be made to match their contents, with no change in behaviour.

In the nickname branch, the adapter looks up the sender's Contact and takes the remark name as the alias. It fetches the team nickname from TeamCache into "tNick" and the contact's real name into "myNick". It prefers the team nick over the real name, and the remark over both. "myNick" reads as the current user's nickname, but it is the sender's real name, so I'll call it realName and call tNick teamNick. In the content branch, the result of MoonUtil.makeSpannableStringTags is the emoji-processed body text passed to holder.highlight. Calling it "richTitle" suggests a header, so richText fits better.

This is a pure rename. The fallback order, the null-contact empty strings, the "..." trimming and the highlight call all stay exactly as they are. AppAideSearchAdapter uses the same misleading richTitle name, so I'll rename it there too for consistency. No test should change behaviour. Existing tests on nick priority (remark, then team nick, then real name) and on highlight output should pass unchanged.